Name tags drawn over other entities do not line up with the camera. In renderNameTag, the player's interpolated pitch and yaw come out wrong because the rotation delta is scaled by the maximum render distance instead of the frame's interpolation factor. As a result, tags twist or face the wrong way whenever the player turns. Tags should face the viewer smoothly, using the same frame timing as the rest of the 3D render pass.

Right now onRender3D receives partialTicks and uses it to interpolate the player's pitch and yaw into its own fields. renderNameTag does not use that value. It recomputes playerViewX and playerViewY locally and multiplies (rotation − prevRotation) by maxDistance. maxDistance is a distance cutoff, not a fraction between 0 and 1, so any small change in rotation between ticks gets blown up. That is why the billboard orientation breaks while the view is moving. When rotation is steady the delta is zero and the bug is hidden, which explains why tags only look wrong while turning.

renderNameTag has no partialTicks parameter, and its callers probably pass a fixed set of arguments. So I'll store the value in a static partialTicks field when onRender3D runs and read it back inside renderNameTag. I prefer this to adding a parameter, because that would also mean changing every caller in other files, which I'd need to check. The field needs to be declared alongside the other statics. One edge case: renderNameTag could run before onRender3D has ever set the field. It would then read the default of 0, which means using the previous rotation, and that is harmless. A test should check that with a partialTicks of 0.5, the computed view angles fall halfway between the previous and current rotation, no matter what maxDistance is.